HomeFragment still builds its notice, host and update dialogs through a `Dialoger` wrapper, while the rest of the app is moving to XPopup's builder directly. This leaves two dialog APIs in use. HomeFragment should show the same three dialogs with the same behaviour through XPopup, so popup handling is consistent everywhere. It should also declare its layout the way the base fragment now expects.

HomeFragment shows three popups through `Dialoger.Builder(context)`. The first is a confirm dialog when the notice flow reports `LoadState.Loading`. The second is an update dialog built from `appUpdateInfo`, which sets `isDestroyOnDismiss(true)` and turns off back-press and outside-touch dismissal. The third is a notice dialog wired to `homeViewModel::saveNoticeRead`. Its chained calls (`asConfirm`, `isDestroyOnDismiss`, `dismissOnBackPressed`, `dismissOnTouchOutside`) already read like XPopup's builder. Replacing `Dialoger.Builder` with `XPopup.Builder` and the import should therefore keep the options as they are. Other fragments are getting the same swap, such as SearchListFragment and HomeRankFrag, so I am doing it the same way here instead of keeping a wrapper.

Separately, this fragment keeps a private `layoutId` and overrides `getLayoutId()`. The base class apparently now exposes `layoutId` as an overridable property, so I make it an `override val` holding `R.layout.fragment_home`. I still need to check that `BaseFragment` declares that property and that no other subclass overrides `getLayoutId()`. A test should confirm that each dialog still opens, and that the update dialog still ignores back presses and taps outside.